The signed-in member lives in a static field called ModuleLocator.config. The name reads like app settings, yet it holds a Member: its session token and cart count. It also sits beside MyApplication.getConfig(), which really is the settings object. Anyone reading the sign-in, cart and request code has to guess which "config" is meant. The field should carry a name that says it is the signed-in member, null when signed out, everywhere it is read, set or cleared, including tests and doc comments.

Today every place that signs a member in, signs them out or checks for one goes through ModuleLocator.config. That includes the onMemberResult callbacks in this fragment, Member01Activity, ProductCartActivity, the handleSessionError methods, and the request code that takes the Token header from it. The field holds a Member, so readers run into things like ModuleLocator.config.cartCount next to MyApplication.getConfig().sessionErrorCode, which is confusing. I want it called ModuleLocator.member. A plain rename of the field and all its uses fits better than adding an accessor or moving the member onto MyApplication. It keeps the static the code already relies on and the same null-means-signed-out convention, and it changes no behaviour.

In this fragment both callbacks keep their logic. They store the member, replace the cart, discounts, promotions and configInfo, and then set the floating cart count only when the member is non-null. The second callback also guards floatingView against null. Because it is a compile-time rename, every reference has to change together, or the build breaks. That covers BannerView, ShopRequest, PointHistory, Member.loadMember, the test setUp and teardown in CatalogTest, CheckoutTest and ModelCallsTest, and the session-error test in AbstractActivityTest. I should also fix doc comments that name the field. PointHistory and the handleSessionError methods have comments that still say "config" and probably need a look. The existing tests should pass unchanged apart from the rename, since they already cover sign-in, session errors and cart counts.